The dashboard view models call their alarm-banner state "tab state". The constructor parameter is `tabState` and the method that picks the current alarm is `updateTabState`. Neither has anything to do with tabs. Both hold and compute which alert (energy limit expired, high or low mains voltage, overload, holiday-mode recovery, and so on) the dashboard shows. The name is easy to confuse with the real tab-loading flags that sit right next to them. I want the naming in the plug dashboard view model, and likewise in the pump one, to say that this is alert state, with behaviour left exactly as it is.

In the plug dashboard view model, the constructor takes a `MutableStateFlow<AlertState>` named `tabState`. That flow is exposed read-only as `tabStateReadOnly`. The method `updateTabState` reads `dashboardState.value.errorAlarm` and writes exactly one `AlertState` into the flow. It goes in a fixed priority order: energy-limit expired, mains high voltage, mains low voltage, overload, holiday-mode recovery, otherwise `NoAlert`. The same class also keeps `_smartTabLoaded`, `_schedulerTabLoaded` and `_limitTabLoaded`, which really are about tabs. Having `tabState` beside them suggests the alarm flow is tab-related too, and that misleads anyone reading the code.

The fix is purely a rename. The private field becomes `alertState` and the method becomes `updateAlertState`. The body of the method stays as it is, with the same if/else chain and the same order. The comment about the first true flag winning stays accurate. Every internal call site also needs the new name. That covers the handler after the welcome update, the three `SetupState` branches that fire when the last command of the first, second or third tab list is acknowledged, and the block that marks all three tabs loaded at once.

I am deliberately keeping `tabStateReadOnly` as the public property name. Only its backing field changes. Renaming the public property would ripple into every fragment or composable that collects it, and I do not want to widen the change into UI code in this pass. The pump view model follows the same pattern: `tabState` becomes `alertState`, `updateTabState` becomes `updateAlertState`, and `tabStateRef` keeps its name. The call site in the pump's companion-object callback must switch to `viewModel.updateAlertState()`.

`updateTabState` is public, so anything outside these classes that calls it will stop compiling. Tests or other callers probably reference it, and I need to search the project and update them. If the constructors are invoked with named arguments, for example in a DI module or a test factory, `tabState =` has to become `alertState =`. Positional construction is unaffected because the parameter order and types do not change. Subclasses of these open classes also need a look in case they reference the old names.

Since behaviour is unchanged, existing tests should pass once they use the new names. A test worth having, or keeping, sets up an `errorAlarm` with several flags true, for instance energy-limit expired together with mains high voltage. It then calls `updateAlertState` and asserts that `tabStateReadOnly` emits `EnergyLimitExpired`. A second case with no flags set should yield `NoAlert`. Together these pin down that the rename left the priority order intact.